The purchase sync job reads its per-token storage flags through two calls, `c` and `b`, whose meaning is unclear and which disagree on whether a default is given. I want both reads to use one clearly named boolean read with an explicit false default.

For products whose `productType.type` is 3, `runPurchaseSyncJob` checks the configured storage for the purchase token with `storage.c(token, false)`. If that is false, it repopulates the entry through `BillingRepository.savePurchase`. Further down, it finds leftover consumables by filtering `allKeys()` with `!consumableCache.b(it)`, and a null key list becomes an empty list. Both places read the same kind of value, a boolean stored under a purchase token. Yet they go through two different, unreadable methods, and only the first passes a default. I'll route both through `decodeBool(key, false)` so the two reads match. I am not adding a wrapper, because the storage object already sits behind `BillingRepository.configuration`.

The leftover check iterates keys that exist, so there the default only matters for values that are not boolean. In the sync branch, a missing token still reads as false and triggers a save. The storage type in `BillingConfiguration` probably needs to expose `decodeBool`, and I still need to confirm that. A test should cover three cases: an unknown token leads to `savePurchase`, keys stored false show up in `leftOvers` while keys stored true do not, and a null `allKeys()` returns `persistedResult`.